The dialog that hosts an applet acts as that applet's context. It does not yet handle the applet stream calls: storing a stream under a key, reading it back, and listing the keys. An applet that hands data between its own runs or parts through these calls gets no support. The dialog should keep such streams for the applet it hosts.

JECFAppletDialog already acts as the applet's stub and, probably, as its AppletContext. It passes document requests on to its CommerceContext and reads parameters from a Properties. The stream part of the AppletContext contract is missing, and that may also keep the class from compiling against the interface. I can't pass these calls on to the CommerceContext, because it offers images and documents but nothing for streams. So I'll keep a keyed table in the dialog itself, one per hosted applet. I'll use a Hashtable rather than a HashMap because an applet may call in from its own threads.

The contract says that setting a null stream removes the key, so I handle that case explicitly instead of storing null. Hashtable cannot store null anyway. A null key will still throw NullPointerException, which I'll leave as it is. Streams are neither closed nor copied when they are replaced or removed. Managing them stays with the applet. A test should check four things: get returns the stream that was set, a second set replaces it, setting null removes the key and later lookups return null, and the keys come back from getStreamKeys.